On the reply-me list, if a pull-to-refresh fails after the user has loaded several pages, the page counter ends up at 0 rather than where it was. The next load-more then requests the wrong page. After a failed refresh, paging should continue from the page reached before the refresh.

Right now `refreshData` sets `page = 1` and calls `loadData`. The failure branch that calls `loadMoreFail` unconditionally does `page--`. That is correct for a failed load-more, which has already bumped `page` forward. For a failed refresh it is wrong. `page` is 1 at that point, so it drops to 0, and since pages are 1-based the next load-more probably re-requests page 1 or an invalid page. It also loses the page the user had actually reached.

My fix is to store the current page in a field just before `refreshData` resets it. In the failure branch, when `page == 1`, I restore that stored value; otherwise I decrement as before. One edge case worries me. A load-more never starts from page 1 (it goes to 2 or higher), but if it can ever fail while `page` is 1, this would restore a stale value. I still need to check how load-more increments `page`. A test should pin down that a refresh failing from page 3 leaves `page` at 3, and that a load-more failing on page 3 leaves it at 2.